The cart result callback has fallen out of step with the cart badge code after the old cart presenter became CartBadgeController. It still calls the former accessor and counter method, so the shop screen's cart flow no longer builds. The callback should again report to the badge and its callback.

Right now the callback handles a failed reply by casting `cartView.getCallback()` to `CartBadgeController.CartBadgeCallback` and, if present, calling `setHasItems(false)`. On success it merges the reply into `MainApplication.settings.getCart()`, calls `setHasItems(true)` on the same callback, sets the badge with `badge.setCount(totalQuantity, false)` and then opens the shopping cart through `IntentNavigator`. The cart badge code now exposes the callback as a `listener` field and the badge count through `updateBadge`. `ShopLoadingObserver` already reads `loadingView.listener`, and `ShopPillarsActivity` calls `updateBadge`. I could bring back a `getCallback()` wrapper, but that would leave two ways to reach the same object, so I'll read `listener` directly, as the other callers do.

The behaviour should stay the same. The null check on the callback remains, because it may be absent. The count is still read after the merge, so an empty cart gives 0. A test should cover both paths. On failure it should check that `setHasItems(false)` is called. On success it should check `setHasItems(true)`, that `updateBadge` gets the merged total with `false`, and that navigation starts. A null listener must not throw.